The wallpaper preview fragment is hard to follow because its names describe things it doesn't do. The tap on the element index text calls something named like a download, but it opens the go-to-page dialog. The callback named for favorites actually shows or hides the action buttons. A flag named for a nav icons bar really means downloads are enabled. There are also a leftover field, an import alias that hides the real type name, and raw API numbers. I want the names to match what the code does, with no change in behaviour.

Right now `WallpaperPreviewFragment` picks one of four toolbar layouts. The choice depends on whether `serversProvider.isDownloadEnabled` is true and on `Build.VERSION.SDK_INT` compared to the literal 24. That flag is stored in a local called `showNavIconsBar`, although all it decides is the with-download or without-download layout, so I'll call it `downloadEnabled`. I'll also compare against `Build.VERSION_CODES.N` instead of 24. It's the same value, and it states the intent. All three comparisons (`>=` twice and `<` once) stay exactly as they are.

The most misleading name is `createFavoriteCallback`. Its body looks up the favorite, share, download and other action views, then calls `hideAll()` when its argument is true and `showAll()` when it's false. Two things drive it: the controls toggle's checked state, and the inverted `favoriteState` from the preview view model. So it controls visibility, not favorites. I'll name it `createControlsVisibilityCallback` and name the lambda parameter `hideControls`, so the `if` reads naturally. In the same way, `markFavoriteAndHideControls` only sets the controls toggle to checked and calls `hideOverlayViews()`, so `resetControls` fits better. `startDownload` only runs `GoToPageAction`, so it becomes `showGoToPageDialog`.

The `favoriteChecked` field is written in the toggle listener and then read straight back as the callback argument. Nothing else uses it, so I'll pass `isChecked` directly and delete the field. The `AdsState as ActionTiming` alias makes the five `ActionValues(..., AdsState.BEFORE)` posts look like they use a separate type. I'll import `AdsState` under its real name. The same alias is used in the pager fragment, so that file should change too. That pager fragment also calls the activity-scoped `WallpaperViewModel` `adViewModel`, although it carries page, menu and back-pressed events. Renaming that one to `wallpaperViewModel` keeps the two fragments consistent.

`ValueAction<T>` is just a typealias for `Action<T>`. Using two names for one type adds nothing. I'll switch the image callback and the visibility callback to `Action` and drop the alias from the aliases file. Before I delete it, I need to search the project for any other uses of `ValueAction`. Each one has to move to `Action`, or it won't compile. The cast of the builder to `PipelineDraweeControllerBuilder` is probably unnecessary, because `Fresco.newDraweeControllerBuilder()` should already return that type through `setControllerListener`. I'll remove the cast and its import, then confirm that `setOldController` and the other builder calls still resolve.

I'm not redesigning anything along the way. A natural alternative would be to fold the double inversion in the `favoriteState` observer into the callback itself. That would change which value means "hide", though, and mix a behaviour change into a pure rename. So I'll keep the `!isFavorite` in the observer and just update the comments to match. The per-layout-pass re-binding of click listeners also stays as it is. Edge cases stay as they were. The callback still uses `view?.findViewById`, so a null view is still tolerated. `resetControls` still runs both at startup and on every `backPressedEvent`.

Since the intent is no change in behaviour, tests should pin down the current mapping rather than anything new. Checking the controls toggle hides the action buttons, and unchecking it shows them. When the favorite state is true the controls are shown, and when it's false they are hidden. A tap on the element text opens the go-to-page dialog. The four layout choices match API level and download setting exactly as before. Each action button posts `ActionValues` with `AdsState.BEFORE` and the right `ActionType`. If those all hold, together with a clean build after removing the typealias, the refactor hasn't moved anything.